With the true hardcore game rule on and the throwback toggle off, the mode check applies its hardcore branch to the wrong players. It fires when a player's healthreductiondday flag is false, when it should fire only for players who have that flag set. Players who have been flagged for health reduction are missing the treatment intended for them, and unflagged players are getting it instead.

In ModeCheckProcedure, the else-if branch checks the TRUE_HARDCORE game rule, then the player's healthreductiondday variable from PLAYER_VARIABLES_CAPABILITY, then that TRUE_THROWBACK_TOGGLE is off. The player check is negated, so the branch runs only when healthreductiondday is false. The intent is that the flag marks players who should get the hardcore handling. The fix is to drop the negation and leave the rest of the condition as it is.

When the capability is absent, orElse supplies a default PlayerVariables. After the change such a player enters the branch only if that default's healthreductiondday is true, which I probably want to confirm is false. I also need to check whether the block inside the branch, or some other procedure, clears or sets healthreductiondday, so that it doesn't run again on every check. A test should pin down that with the hardcore rule on and throwback off, the branch runs only when the flag is true.